The Dangbei TV pay fragment no longer builds after the base activity, the app service access and the Dangbei payment handler were reorganised. It should work with the reorganised classes so the TV pay screen still starts the Dangbei payment once, and only when the app is ready.

Right now the fragment imports BaseActivity from babyutil.activity and checks AppServices.network.isConnected() before launching. launchPayment casts the host to BaseActivity and calls pay() on the handler. The reworked DangbeitvPayment.create takes the BaseActivity from babyutil.ui, and its entry point is doPay(), which requests an order and opens the pay window only when the user is logged in. So the import, the cast and the call all need to follow the new code. The old AppServices access is replaced by ServiceRegistry, and I gate the launch on ServiceRegistry.filePlugin.isReady(). The nearby comment still talks about a network, so I need to confirm that this readiness check covers what the guard is meant to protect.

The paymentStarted logic stays as it is. The flag is set only when the check passes, so a later run can still start the payment. The cast still throws ClassCastException if the host is not a BaseActivity. A test should check that doPay runs exactly once when the check passes, and that nothing launches and the flag stays false when it fails.